The developer-menu start test only covers reaching the menu and opening its system-info entry. The menu's other entries are never exercised from a real app start: feature toggles, the regular and Neon environment lists, the payment stage, options and the web test. A broken screen behind any of them would go unnoticed. The test should open each entry and check that its screen shows up.

Today SecretMenuStartTest gets into the secret container by the volume-key code and pushes the menu in, as the PIN does on success. It then scrolls to and clicks the system-info title and waits for the device-info title. That is the only entry it opens. I want to reuse that setup rather than start the app again for each entry, which would be slow. So after system info I go back to the menu and walk the remaining entries in a loop. Each entry is paired with a text its screen shows: the feature-toggles search hint, the environments save label (used by both environment entries), the Sber Pay prod description for the payment stage, the options crash button's literal "Вызвать краш", and the web-test launcher label.

To get back I take the RouterState from Koin under the router qualifier and call pop inside runOnIdle. I do this instead of pressing system back, because pop returns cleanly to the menu whatever the screen does with back presses. It is probably worth checking that one pop is always enough, in case a screen pushes something of its own on open. Before clicking I wait for each entry's title and scroll to it, since the list may not fit on screen. The test should pin down that every entry reopens from the menu and shows its expected text. The class comment needs to describe the extra entries.